Calls from a contact in a theme group sometimes don't show that group's theme. This happens especially for contacts restored from saved JSON. Caller-to-group matching should use the same rules as contact matching elsewhere, so a group member's call reliably gets its theme.

Today `holds` in `CallActivity` walks each contact's `phoneNumbers` and uses `PhoneNumberUtils.compare` against the incoming number. That is a second matching rule next to `ContactItem.matches`, which compares digits of `getNumber()`, each `PhoneNumber`'s value and its normalized number. `holds` never looks at the contact's primary number. Meanwhile `matches` loops over `numbers`. A contact read back from JSON probably keeps its `PhoneNumber` entries in `phoneNumbers` instead, so `matches` misses them too.

I'll make `matches` iterate `phoneNumbers` and have `holds` simply delegate to it. That gives one rule in one place, and the `PhoneNumberUtils` and `PhoneNumber` imports can go. One edge case: `compare` is looser than exact digit equality. A number stored with a country prefix and dialled without one may now fail unless the normalized number covers it. That needs checking.

Tests should pin down several cases:
- a JSON round-tripped group contact matches by a number in `phoneNumbers`
- formatting such as spaces or dashes is ignored
- a match through `getNumber()` alone works
- a non-member number returns false